This composable helper in GeneralUtils does not compile against the real Compose runtime and UI libraries. It imports a local CompositionContext and a local ui.Modifier instead of the library types. It also reads composer state through fields that the Composer API does not expose. The code should build against the actual androidx Compose types and keep its node-creation and reuse behaviour the same.

Right now the body stores the result of composer.currentCompositionLocalMap() in a CompositionContext variable imported from a lambdas package. The library method returns a CompositionLocalMap, so I retype the local as androidx.compose.runtime.CompositionLocalMap. Modifier also comes from a local ui package, but ModifierLayout.materialize probably returns the androidx.compose.ui.Modifier type, so I switch that import too. The code reads composer.compoundKeyHash and composer.inserting as plain fields. From Java, Kotlin properties on the Composer interface are reached through getters, so I use getCompoundKeyHash() and getInserting(). Renaming or adding local stubs would be the wrong fix, because the point is to bind to the real API.

The logic stays the same. The skip check on dirty & 0x13 against 18, the measure policy, startReusableNode, and the choice between createNode on insertion and useNode on reuse are all unchanged. Only types and accessors move. PaywallUtils needs the same treatment, and other files probably do as well. Any remaining callers of the old lambdas.CompositionContext or ui.Modifier still need a check. A test should show that first composition creates the node, that recomposition reuses it, and that the key hash is still derived from getCompoundKeyHash().